The "app.server" setting is meant to point the app at another host, but the API base URL is resolved only once, when the module list is first loaded, so a later value is ignored. Map search and reverse-geocode requests also ignore it. Every request should follow the setting.

Right now `AppModules.modules` is a static list. It builds `NetworkModule` with `ServerSetting.url(...)` already applied, so the host is fixed whenever this class happens to load, which is probably before the setting is read or changed. I want `NetworkModule` to keep the plain base URL, "https://apis.freight.example/". `RetrofitDefinition.invoke` will then move it through `ServerSetting` at the point where Koin builds the Retrofit. Computing it more carefully inside `AppModules` would not help, because that list is still built only once. After this, `ServerSetting` is no longer used here, so its import goes.

The moved URL still has to end in a slash, since `RetrofitDefinition` checks that the last path segment is empty. The map.ir autocomplete and reverse-address URLs need the same treatment in their coroutines and in `ShipperRepositoryImp`. Tests should pin down three things: the setting applied after the modules load, the trailing slash preserved, and the URL unchanged when the setting is unset.